The fragments that show the shared empty/error overlay (JeaEmptyLayout) pick its state with bare integers such as 1, 2, 3, 4, 7 and 10. Nobody reading a call like setErrorType(4) can tell that it hides the overlay without opening the layout class, and a wrong digit would compile silently. I want every place that sets the overlay state, in this fragment and in the other list fragments, to say which state it means by name. What users see must not change at all: same loading, error, no-data and hidden states at the same moments.

Right now this fragment drives mErrorLayout purely with numbers. It sets 2 when the view is built and again when the user taps retry in OnRest, 4 when a response arrives and again at the top of RequstData, 1 in onErrorResponse, and 3 in loadListData when the list is null. From how these are used, 2 is the loading spinner, 4 hides the overlay, 1 is the network error screen and 3 is the no-data screen. The other fragments follow the same pattern, and a couple use rarer states: 7 in ExamAnswerFragment for an exam point with no answers, and 10 in TestVipPrivateCoachFragment for the VIP-not-purchased screen.

The problem is readability and the risk of typos, not behaviour. I'll refer to the states through named int constants on JeaEmptyLayout: NETWORK_ERROR, NETWORK_LOADING, NODATA, HIDE_LAYOUT, ANSWER_NODATA and EXAME_VIP_NODATA. If they are not already declared there, I'll declare them. Either way I need to check that each one holds exactly the value it replaces. If they don't match, the rename quietly changes which screen appears. I'm keeping plain int constants rather than switching to an enum. An enum would mean changing setErrorType's signature and every caller across the project, including ones I'm not touching now. Named ints keep each call site a drop-in rename. The odd spelling EXAME_VIP_NODATA is unclear, but I'll use the name as it is rather than rename it here.

This is strictly a mechanical substitution. In onErrorResponse the error state is set twice, and in RequstData HIDE_LAYOUT is set twice. I'll leave that as it is so the rename changes nothing else. Likewise, the is_Empty(false) call that runs before mErrorLayout is assigned keeps its current order. Every fragment that uses this layout needs the same treatment, so I'll search the project for remaining setErrorType calls with literal arguments. The goal is to leave no mix of styles behind.

There is no new behaviour to test. What matters is that each named constant equals the integer it replaces. That could be a small unit test asserting NETWORK_ERROR is 1, NETWORK_LOADING is 2, NODATA is 3, HIDE_LAYOUT is 4, ANSWER_NODATA is 7 and EXAME_VIP_NODATA is 10. Beyond that, a quick manual pass should cover each affected screen: first load, retry after a failed request, an empty result and, where it applies, the VIP screen.